The ad adapters each call the wrapped SDK ad object something different: `ad` in some, `adObject` or `adResponse` in others, with a separate media-view field as well. A reader moving between the splash, reward-video and native adapters has to relearn which name means "the SDK object" in each one, which makes the code easy to misread and slow to maintain. The SDK object should have one consistent name in every adapter, and the bidding, render, show and destroy behaviour should stay exactly as it is.

In SplashAd2 every path reads the SDK `DMTemplateAd` from the field `ad`. The bidding reports, `render` and `destroy` copy it into a local `adObj`, check for null, and then forward `biddingSuccess`, `biddingFailed`, `startRender` or `destroy`. `destroy` also sets the field to null before it calls `super.destroy()`. `showSplash` checks the local copy and the container, but it calls `setSplashAdListener` on the field directly. The sibling adapters use `adObject` and `adResponse` for the same role, so the name depends on which file you are in.

I want the shared base classes to hold the SDK object under one name, `nativeAd`. The base-class declaration probably has to be renamed along with the adapters, and I still need to check that. Once that happens, every subclass that touches the old field has to follow, or it stops compiling. I prefer renaming the field outright over adding a getter alias next to the old names, because an alias would leave two ways to reach the same object.

The rename is purely mechanical. I keep the local-copy-and-null-check pattern, the `loseReason == 2` to `DMAdBiddingCode.TIMEOUT` mapping, and the ordering in `destroy`: the SDK destroy runs, then the field is cleared, then `super.destroy()`. I also leave `showSplash` structurally unchanged, including its direct use of the field for the listener. The same treatment applies to RewardVideoAd2, the two wrappers and NativeAdData2. In NativeAdData2 the media-view field is renamed to `view`.

Tests should pin down the following:
- Bidding success forwards the price unchanged.
- A timeout loss maps to TIMEOUT.
- `render` calls `startRender` only when the SDK object is present.
- `destroy` calls the SDK destroy once, leaves the field null and still runs base cleanup, including when the object is already null.